Callers across the app reach the shared JHub service through the concrete `JHubServiceClient.getInstance()`. We want every caller, including this edit-description screen, to use the client's one supported accessor and work against the `JHubApi` interface. Callers should no longer depend on the concrete class.

In this activity two background tasks fetch the client inline. One calls `removeEntry` with the login ticket, the content UUID and the edited text. The other calls `getWiki` with the ticket and the UUID. Both chain directly off `JHubServiceClient.getInstance()` inside `doInBackground`. I am moving every such call site to `JHubServiceClient.parsePublicKey()`. The name is unclear, but it is the accessor the client now exposes, and it probably returns a `JHubApi`. I could keep `getInstance()` as a delegating alias, but that leaves two entry points to the same service.

Here the calls are chained and not stored in a local variable, so no declared type changes. I still need to confirm that `removeEntry` and `getWiki` are declared on `JHubApi` and not only on the concrete class. Elsewhere, locals typed `JHubServiceClient` must become `JHubApi` and may need the import; `clearCache` and `listContents` callers are examples. A test should check that both tasks still pass the same ticket, UUID and text, and get their `SonSuccess` or `SonWiki` result as before.